The PoweredByBinding constructor does not compile. It runs statements before its call to super(...), and Java does not allow that. The binding must build again without changing which views it resolves or what it hands to the base class, so the module compiles.

Right now the public constructor calls ViewDataBinding.mapBindings with 6 slots and casts several entries into locals. Only after that does it call super(dataBindingComponent, view, ivClose, recyclerView). Java requires the super call to be the first statement in a constructor, so this fails to compile. Simply moving super to the top will not work, because its arguments come from the mapped array, and the array must exist before super runs. Several sibling bindings have the same shape: AddressSendBinding, SecondaryListBinding, SendTokenBinding, BridgeRecordBinding and NoRecordBinding. I want one fix pattern across all of them.

The fix is for the public constructor to delegate with this(...). It passes the result of mapBindings to a private constructor that takes the Object[]. That private constructor calls super first, casting os[3] to AppCompatImageView and os[5] to RecyclerView inline. After that it keeps the existing local casts, the null-checked cast of slot 1, clearing the root tag, setRootTag and invalidateAll. The slot indices must stay exactly the same. A test should inflate the layout and check that the close icon and recycler view reach the base binding, and that a missing powerby child at slot 1 still works.